In TXRtmpPusher, the field that holds the Tencent TXLivePusher instance is named as if it were a player. Every call that starts or stops pushing, drives the camera or screen capture, toggles the flashlight, or reads and writes the push config goes through a name that suggests playback. Anyone reading or extending this class has to stop and check what the object really is. The field name should say that it is a pusher, and the class should behave exactly as it does today.

The class is TXRtmpPusher. It implements IRtmpController and ITXLivePushListener, and it builds one private TXLivePusher from Utils.getApp(). That instance is stored in a field called txLivePlayer. The init block uses it to register the class as the push listener and to turn on audio volume evaluation at 100. The volume callback forwards to onPusherStateChange with code 7. Init also switches to the back camera through a copy of the config, sets video quality 3, and applies the starting flashlight state. After that, applyConfig, startPusher, stopPusher, the camera preview and screen capture methods, switchCamera, triggerFlashlight and isPushing all go through the same field.

The problem is only the name. The Tencent SDK has a separate player class for playback. A field typed TXLivePusher but named txLivePlayer reads as if this class also handles playback, or holds the wrong object. The fix is to rename the field to txLivePusher so it matches its type and its role. I'm not changing the type, the constructor argument, the visibility, or the field's single-assignment val form.

I could leave the field alone and add a comment, or wrap it behind accessors. A comment doesn't fix the name that appears at every call site. Wrappers would add indirection for no behavioural gain. A plain rename keeps every call identical and changes no logic.

Because the field is private, every reference to it should be inside this class, so nothing outside needs updating. It's still worth a quick project search to make sure nothing reaches the field by reflection. Inside the class I must rename every use: init, applyConfig, startPusher, stopPusher, stopCameraPreview, stopScreenCapture, startCameraPreview, startScreenCapture, switchCamera, triggerFlashlight and isPushing. Any use I miss, including any further down in the class, will fail to compile, so the compiler confirms the rename is complete.

Everything else must stay exactly as it is, and I should not quietly change it while I'm here. That includes the early return in startPusher when isPushing() is already true. It includes the mapping of start return codes, and stopPusher clearing hasPushBegin before calling the SDK and then reporting state code 3. It also includes isPushing requiring both the SDK flag and hasPushBegin. No new test is needed for this change. Existing tests of the controller's behaviour, such as start and stop state reporting and the flashlight toggle, should pass unchanged. A clean build shows that no stale reference remains.